The media download handler still targets the old download and storage helpers. It resolves its save directory through the external and internal files-dir extensions and creates folders through the joint-holder path, even though the rest of the flow has moved to the newer download-directory and storage utilities. Its callback also still has the listening-renderer type, which the flow's callback no longer implements. The handler needs to line up with the current flow so the existing-task path compiles and saves files where new downloads do.

Right now, when no task exists for the id, MediaDownloadHandler makes a UUID task id. It gets the folder from MediaDownloadUtil.getSaveFolder, picks externalFilesDir() or else internalFilesDir(), calls AppUtils.makeDirs with JointHolder.current() when the directory is missing, and passes the task to DownloadManager2.addTask, turning a null folder into "". Then it calls callback.startDownload. MediaDownloadFlow, which creates this handler, now uses getDownloadDir() with filesDir as the fallback, StorageHelper.ensureDirectory, buildFileName and launchTask. Its DownloadCallback is a plain class that no longer implements ListeningRenderer. So the handler's constructor type no longer matches what the flow passes in, and its new-task branch works differently from the flow's direct branch.

I'll copy the flow's branch in full: same name builder, same directory fallback, same directory creation, same launch call. That keeps both paths writing to one place. I'm also typing the callback as MediaDownloadFlow.DownloadCallback, since ListeningRenderer no longer fits. I'm dropping `folder ?: ""`, which assumes buildFileName returns a non-null value; I should check that. A test should cover a missing taskInfo: a fresh task is launched into the same directory and with the same file name as the flow's direct path, and startDownload gets that task id. The existing-task branch should stay untouched.